When a YouTube live stream starts, the analytics are wrong. The one-time "first connect" report sends the Twitch connect-success event, so YouTube sessions are counted as Twitch connections. The live-start result report also reads a different preference from the one the multi-platform path now uses. On top of that, the donation-driven live flag is stored through a separate YouTube state holder, while the settings and create-live screens are moving that state into one shared settings store.

YouTube starts should report as YouTube, and report the same setup flag as multi-stream starts. The live flag should be kept in the same place the other screens read.

When the broadcast is enabled, `YoutubeLiveController` takes the donation total from `DonationFloatController.getTotalText()` and passes `donationAmount != null` to `YoutubeLiveState.setLiveEnabled`. Nothing in the shown lines reads `YoutubeLiveState` directly. The create-live activity's `hasSettingsUpdate` is moving to `YoutubeLiveSettings.isLiveEnabled()`, so this write probably needs to go through `YoutubeLiveSettings` for that screen to see the value. Further down, when `isPendingFirstReport()` is true, the code clears the flag before reporting, so the report fires at most once across sessions. The event it sends is `LiveToolsReporter.reportTwitchConnectSuccess()`, which looks like a copy-paste slip from the Twitch controller, and it skews the per-platform connect numbers.

My plan is to repoint the setter and its import at `YoutubeLiveSettings`, leaving the null check alone. A null total still means false. I will swap the first-connect event for a YouTube connect-success event under `LiveReport`, next to `reportLiveStartTrue("YouTube")`, and keep the clear-then-report order. For `reportLiveStartResult`, `MultiStreamLive` now passes `isSetupComplete()` with `true`. I will pass `isSetupComplete()` here as well and keep `false` as the second argument, so the two start paths report the same flag and differ only in that argument.

The `YoutubeLiveState` class may become unused after this, which still needs a look across the rest of the project. The import block also holds `YouTubeLiveSettings` with a capital T. The two names differ only in case, so the new import has to be the intended class.

A test should check three things. On the first start, only the YouTube connect event fires and the pending flag ends up false. On a later start, no connect event fires. The start-result report carries the value of `isSetupComplete()` together with `false`.